In the discussion chat screen, pressing delete when the message box ends in a lone "]" (no "[" anywhere before it) should just remove that one character. Instead the face-code deletion path fires and can crash or misbehave. Deletion must handle this text gracefully.

The delete handler reads the cursor position from et_sendmessage and takes the text from selection - 1 onward. If that is exactly "]", it treats the text as ending in a "[...]" face code and deletes from text.lastIndexOf("[") to the cursor. When the user has typed a plain "]" and there is no "[" in the text, lastIndexOf returns -1. Calling delete(-1, selection) on the editable is then an invalid range and will probably throw. The condition never checks that an opening bracket exists.

The smallest fix is to require text.lastIndexOf("[") >= 0 alongside the "]" check. When it fails, control falls to the existing one-character branch, which is the right outcome for a stray bracket. I considered capturing the index into a variable before the check, but that is a bigger reshuffle than needed. The comment also needs to mention the opening-bracket requirement. Tests should cover "abc]" with the cursor at the end, which should leave "abc", and "hi[smile]" with the cursor at 9, which should leave "hi".